The Reddit video source and the Imgur JSON mappers refer to the JSON parser, its token type, its exception type and the HTTP client through short names like h_2, k_2, g_2 and a0_2. Calls to them are equally unclear: m0(), b(), j0(), i0(0). Reviewing or changing the parsing that pulls dashUrl, hlsUrl, isGif and dimensions out of a post's media_metadata means guessing what each call does. I want this code to use the libraries' real, documented type and method names so it reads plainly and can be maintained, with parsing results unchanged.

Today the video source pulls a single video's details out of a Reddit response by streaming over the JSON. skipToField calls m0() until it sees a field-name token whose name from b() matches, or until the token comes back null at the end of input. parseStream makes a parser with JSON_FACTORY.D(instream). It looks for "media_metadata" and returns null if the current name is not that. It then expects an object, skips to the entry keyed by videoId, and expects another object. After that it walks tokens with a nesting counter that starts at 1, filling the ThreadMediaRedditVideo from the dashUrl, hlsUrl, isGif, x and y fields wherever they occur. getRequestFactory is typed as a0_2 and returns null.

None of these names tell a reader anything. The types are really Jackson's JsonParser, JsonToken and an IOException subtype, plus OkHttp's client, so I will write them that way. m0 becomes nextToken, b becomes getCurrentName, e becomes getCurrentToken, j0 becomes getValueAsString, h0 becomes getValueAsBoolean, i0(0) becomes getValueAsInt(0), and the factory call becomes createParser. The LoganSquare mappers for the Imgur album, image item and basic response use the same kind of names: s, r, r0, c0(null), Q, V, E. They move to the same Jackson vocabulary at the same time, because they share the parser type and a partial switch would leave two names for one thing. Other files probably use these types as well and still need a look.

I could add small wrapper helpers over the unclear calls, but that would add a layer of indirection over a well-known API. Naming the library types directly is simpler, and anyone who knows Jackson can read the result. The point is to keep behaviour identical, so I keep every call in its current order and position, including how the field readers are invoked right after a FIELD_NAME token. I am only renaming here, not reworking the parsing.

The throws clauses need attention. skipToField currently declares g_2. parseStream already declares IOException, and so does expectToken, so I will declare IOException on skipToField too. The mappers' parse methods, and the album's parseField, move from g_2 to IOException in the same way. The error message in expectToken keeps its wording. It reports the parser's current token next to the expected one, and that token should equal what nextToken just returned. The javadoc on skipToField mentions parser.b(), so it has to change with the code or it will point at a method that no longer appears.

On edge cases, the loop ends when the nesting count drops to zero or when nextToken returns null, which guards against truncated input. A missing media_metadata makes parseStream return null. A media_metadata value that is not an object fails in expectToken with an IOException. A missing videoId entry makes skipToField run to the end, and then expectToken fails. A later x or y anywhere inside the entry overwrites an earlier one. All of this should come through the rename unchanged.

A test should feed parseStream a small response with a media_metadata object holding an entry for the video id that contains dashUrl, hlsUrl, isGif, x and y, some of them nested, and assert the values the returned video carries. It should also cover input with no media_metadata, expecting null, and a non-object media_metadata, expecting an IOException. For the mappers, round-trip sample Imgur album and image JSON and check each mapped field, including a null nsfw and an images value that is not an array.